The ringtone-setting code in Radio262870 passes bare numbers (1, 2, 4) wherever it means a ringtone, notification sound or alarm sound. This happens in the label switch, in the menu and permission-result handlers, and in the check that refuses a ringtone on a device without a phone radio. Someone reading the code has to know that these are Android's ringtone type values, and that menu code 3 maps to type 4. This is easy to get wrong. The values should read as the platform ringtone types they stand for, and behaviour should stay exactly as it is.

Right now Radio262870 works with two different number spaces. The first is the request or menu code: case 1, 2 and 3 in the item handler and in onRequestPermissionsResult. The second is the ringtone type handed to setRingtoneFor: 1, 2 and 4. The ringtoneTypeLabel switch maps 1, 2 and 4 to R.string.ringtone, notification_sound and alarm_sound. The phone-radio guard compares type against 1. Nothing in the code says that 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Because the codes 1, 2 and 3 sit right next to the types 1, 2 and 4, it would be easy to pass 3 for the alarm.

My plan is to import android.media.RingtoneManager and use its named constants wherever a value means a ringtone type. That covers the case labels in ringtoneTypeLabel, the second argument to setRingtoneFor in both handlers, and the comparison in the non-GSM guard. The request codes 1, 2 and 3 stay numeric on purpose. They are this activity's own codes, not platform types, so renaming them would blur the very distinction I want to make visible. The constants are compile-time ints with the same values, so the switch labels stay legal and the behaviour does not change. I could add local constants, but the platform ones say what these values really are. The sibling activities (Radio263443, Radio251805, Radio251632, Radio263620) are getting the same treatment, which keeps them consistent.

Edge cases are few. The default branch of ringtoneTypeLabel keeps whatever it does today for unknown values. The guard still only blocks TYPE_RINGTONE, so notification and alarm sounds can still be set without a phone radio. I also need to look for other spots in this file that pass or compare a literal ringtone type, for example where a type is read back from an intent or a pending field, so that none are left behind.

A test should pin down the mappings. Each request code 1, 2 and 3 should lead to setRingtoneFor being called with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in that order. ringtoneTypeLabel should return the matching string for each type. The wifi-only toast should appear only for the ringtone type.